The ads initializer loads its config through a chain of calls with unclear short names that nobody can read or safely change. It should wire the same flow in plain, standard RxJava. Once the session reaches status 101, load the config once. Drop errors and hand each loaded config to the update handler. Behaviour should stay the same.

Right now configSource is built by nesting sv.m, rv.l_2 and rv.n_2 around sessionTracker.stateSubject, ItemIdSelector, IsStatus101 and ConfigRefreshAction. It is then subscribed through cw.a_2.f with IgnoreErrorHandler, NoOpAction and ConfigUpdateHandler. The names are unclear. I read the intent from the comments: map the state to an item id, wait for status 101, run the refresh, and deliver the result. It probably amounts to flatMap, filter, take the first match as a Single, then flatMapMaybe. I'll write exactly that chain, passing the existing function objects by ::invoke. I'll finish with rxkotlin's subscribeBy, whose positional order for Maybe is onError, onComplete, onSuccess. That order matches the existing handler order and the comment.

This only works if ConfigRefreshAction returns a Maybe, so it and ConfigUpdateHandler need switching to Maybe and Completable, and the config type import needs updating across the package. There are two edge cases. If the state stream ends without a 101, firstOrError errors, and IgnoreErrorHandler swallows it. If a config has no placements, the Maybe completes empty and NoOpAction runs. A test should pin down a single load on the first 101 and no handler call when placements are missing.